The generated Realm proxy for MmsImageRecord calls three Realm methods by short, unclear names: I0, W0 and P0. Anyone reading the link setter, the copy path or the insert paths cannot tell what these calls do without tracing into Realm, and the comments repeat the same unclear name. The proxy should call these operations by their descriptive Realm names: copyToRealm, getTable and createObjectInternal. It should behave exactly as it does now, and it should match the other proxy classes that are being brought in line at the same time. That keeps the persistence layer readable and consistent.

In this proxy, Realm is reached through I0, W0 and P0. The "file" link setter uses I0. It runs inside the branch where proxyState.e() does not contain "file". If RealmObject.Qh rejects a non-null value, the value goes through I0 on the Realm first, and the row it returns becomes the link target. W0 fetches the Table for MmsImageRecord.class in five places: the canUpdate branch of copyOrUpdate, insert, insertList, insertOrUpdate and insertOrUpdateList. P0 creates the managed row in copy, with the primary key newObject.a(), false and an empty string list. The new object is then put in the cache before fields and links are copied.

Nothing here is broken at runtime. The cost is that these names say nothing about the operation. The setter comment even explains the behaviour in terms of "I0", so it tells the reader nothing. Going by how each call is used, I0 copies an object into the Realm and returns the managed copy. W0 returns a class's table. P0 creates an object with a given primary key. copyToRealm, getTable and createObjectInternal describe these calls directly.

I only rename the call sites and the comment that mentions I0. The arguments, the casts to Realm and the surrounding control flow stay the same. Other short names in this file, such as Qh, Y().e, proxyState.f(), g(), x() and a(), are just as unclear. I leave them for separate work so this change stays a pure rename of three Realm entry points. Folding more into it would make it harder to confirm that behaviour is unchanged. I also keep the setter's null handling and the cache-before-copy ordering, because later code relies on both.

One risk needs checking in Realm itself. If Realm already has a public copyToRealm that is a separate method from I0, with its own checks, then pointing the setter at it could change behaviour. I need to confirm that copyToRealm is the same operation as I0, with a compatible return type that can be assigned back to value. The same goes for getTable(Class) and createObjectInternal with the four-argument form that P0 takes. If the Realm-side rename has not happened yet, it has to happen in the same change, or nothing will compile.

Other proxy classes call the same three methods and have to move with this one. ServiceIssueLinkedUnitModelRealmProxy, ServiceIssueLinkedPropertyModelRealmProxy and HistoryRealmModelProxy all have the same setter pattern and the same table lookups or object creation. Any remaining I0, W0 or P0 call in the project would fail once Realm drops those names, so I should search the whole codebase rather than trust a list. Comments that mention the old names should be updated too, so they explain the behaviour in readable terms.

Tests should pin down that the behaviour stays the same. Setting "file" on a managed record to an unmanaged MmsImageRecord-linked object should store a copy in the Realm and link the row to that copy. Setting it to null should clear the link. copy on an object graph that links back to itself should reuse the cached row, not create a second one. copyOrUpdate with update enabled should find an existing row by primary key, including the null-key row. insertList and insertOrUpdateList should each write rows for a batch, and objects already in the cache should not be written twice. A compile of all proxies against Realm also confirms that no call to the old names remains.